The animation-state helper that runs before each text-formatting command goes by several names across the command handlers, such as syncState here and prepare in the table menu handler. Every handler should use one name for it, so that developers can see the same step runs before every command.

In this class, the table-command entry point calls AnimationUtils.syncState right after looking up the active editor, and doSpecial calls it before doing anything else. The table menu handler's perform calls AnimationUtils.prepare at the same point and for the same purpose. It runs for every command, including ones that go unhandled. Nearby handlers are also being moved from getSelectedEditor, getCurrentEditor and getCurrentTextEditor to a single findDocumentFromView. I want to finish that consolidation for the animation helper by switching both call sites here to AnimationUtils.handleAnimationEvent.

I keep the call in the same place, after the active-editor lookup and ahead of the type-320 fill-colour branch in doSpecial. That way the order of side effects probably stays as it is. I am only renaming the call, not moving it into the superclass, because doSpecial's other cases delegate upward and that could change when it runs. I still need to check that syncState and prepare do the same thing before treating them as one, and that no other caller keeps an old name. A test should confirm that the animation step still runs once before each formatting command, including the auto-shape fill path.